The per-person price code in LeftFragment's adapter uses unclear local names: `Price`, which is capitalised like a type, plus `tempPrice1` and `temp1`. These names hide what each value holds. The block should read clearly and use the same naming as the other deal list fragments, with no change to what is displayed.

Today the bind code divides `getTransactionPrice()` by `getParticipantsyqNumber()` to get the per-person amount. It formats that with `DecimalFormat("0.00")` and appends "元/人". It then colours the whole string red with a `ForegroundColorSpan` from 0 to its length. The locals are `Price`, `tempPrice1` and `temp1`, which say nothing about their role, and `Price` breaks Java's lower-camel convention. The sibling deal fragments are getting the names `unitPrice` and `unitPriceText`, so I use those here too, and call the final string `priceText`. A rename keeps the work small and easy to review. I'm not touching the logic, including the always-true `priceText != null` check and the division by the participant count, which probably needs its own look later.

Since behaviour must not change, a test would check that 100 over 4 still renders "25.00元/人", fully red.